After a page has loaded fully, a later load failure followed by a tap on the fail layout reloads the page, but the progress bar does not start again from the bottom for that reload. It should show again and follow the new load's progress from a low value, so users can see the retry is running.

The web page's chrome client pushes each onProgressChanged value into the progress bar, and onPageFinished hides it. Tapping iys_web_fail_layout after onReceivedError calls reload on the WebView. The bar's state after a finished load is GONE with progress at 100. My guess is that nothing resets it when the retry starts. Either it stays hidden, or the way progress is applied never lets the value drop below what it already holds. I still need to check which of these it is.

The reset belongs where a new load begins, on the reload tap or when the page starts. Clearing it in onPageFinished would leave a stale value if a load ends some other way. I'll extend the existing loading test so it drives progress to 100 before onPageFinished, then raises ERROR_HOST_LOOKUP and taps the fail layout. It should check for exactly one reload invocation, the bar VISIBLE again, and a reported 30 reading back as 30, which proves the value can go down after 100.